The stock screens pick their mode from an integer passed between activities: 101 for stock-in, 102 for stock-out, 103 for transfer and 104 for stock count. These numbers are written out by hand in many places across the confirm, product-picker, record-detail and history screens. A reader has to remember what each number means, and a typo would quietly send a screen down the wrong branch. The stock-in, stock-out and stock-count codes should be named once and shared by every screen. The integer values and all screen behaviour must stay exactly as they are.

The confirm activity reads an int from the "inOrOutType" extra in getIntentValue, and that value drives everything else. initData picks the title and which rows to show. onClick picks stockCheck, stockInProduct, stockDispatch or stockOut. The out-type and receiptor pickers check it, and so does onActivityResult, where the button label becomes "确认入库(n/30)" or "确认出库(n/30)". In the adapter it chooses item_stock_out_sure or item_stock_move_sure and what to bind. The comparisons are mostly the bare literals 102 and 104. Stock-in is compared sometimes against the class constant BACK_TYPE (101) and sometimes against a literal 101.

The trouble is that each screen carries its own copy of these numbers. The picker activities, the in-record detail and the historical record list all write some of the same 101/102/104 literals, and their doc comments repeat them. Nothing links the places that send a code to the places that read it. A wrong digit in one of them would show up as a screen that takes no branch or the wrong branch.

BACK_TYPE already equals 101, so I could use it. I won't, because it belongs to this one activity and its comment calls it the count return code (盘点返回类型码). Having other screens depend on it would tie them to this activity for the wrong reason. A shared holder in the entity.stock package fits better. I'll use StockFinal with STOCK_IN, STOCK_OUT and STOCK_CHECK, and they must hold 101, 102 and 104 so that every extra already sent or read keeps its meaning. BACK_TYPE stays public and keeps its value. The branches that still compare against it, such as the button label in onActivityResult, behave the same whichever name they use. Transfer (103) stays a literal for now. I'll change the BACK_TYPE comment to say that only 103 is still written as a number, so the comment stays accurate.

Edge cases mostly stay as they are. In this activity a missing "inOrOutType" key still gives 0, which matches no branch in initData or onClick, and the getIntentValue comment should keep saying so. NewStockInActivity and NewStockInRecordDetailActivity fall back to a default when the extra is missing. That default becomes STOCK_IN, with the same value as before. The extra keys don't all match: the picker reads "inOutType" while the others read "inOrOutType". I'm leaving the keys alone, because renaming them would change how the screens talk to each other, and this work is only about naming the values. The combined branch for 103 or STOCK_CHECK in the adapter must still pick the move layout for both.

The same replacement goes into NewStockInSelectMoreActivity's titles, NewStockInActivity's initView and onRightClick, the in-record detail's out flag, and the bundles StockHistoricalRecordActivity builds for its out and in detail pages. The comments in those files that list the numbers should use the names. Other places that send these codes probably still need a look, such as whatever launches the confirm screen, the out-record detail and the list activity. If they keep the literals, the code can drift again.

A test should check that STOCK_IN, STOCK_OUT and STOCK_CHECK equal 101, 102 and 104. For each mode it should launch the confirm screen and check that the title and the submit action match what the old literal picked. The history list should still start the out detail with 102 and the in detail with 101 plus inventoryCode. The picker should still default to stock-in when its extra is missing.